In the folder detail screen, deleting a file can remove the wrong row or leave the list out of step with what is on disk. This happens once the list is sorted or filtered, so the shown order no longer matches the fragment's full list. The same happens when a file-deleted broadcast arrives. After any deletion, the list should show exactly the remaining files, in the order the user chose.

Right now the delete confirmation calls listAllItem.remove(pos) and then adapter.updateDataSet(listAllItem). The existing comment admits the weakness: pos is the clicked adapter position, but it is used as an index into listAllItem. Once the adapter shows a sorted or filtered view, those two orders differ. The wrong entry leaves the backing list, and resetting the whole data set repaints the list with that mistake. The broadcast path has a similar mismatch. It calls notifyItemRemoved with listAllItem.indexOf(item) but never takes the row out of the adapter's own list, so the index can point at another row and the adapter's count stays stale.

I'll stop treating the two lists as sharing positions. On confirm, I look up the item object with adapter.getItem(pos), remove that object from listAllItem, and call adapter.removeItem(pos) so the adapter drops the row it actually shows. In the broadcast loop, I take the position from adapter.getGlobalPositionOf(item) and call removeItem there. The loop still breaks right after the removal. I still need to check what getGlobalPositionOf returns for an item the current filter hides, and whether removeItem handles that value. The same fix belongs in FragmentFiles, FragmentSearch and the folder-insert path. A test should sort the list into a non-default order, delete a row, and wait for the adapter's background update before checking the remaining names.